The SDK's login and register calls do not give callers a usable configuration back. The server's reply to the login and user-registration endpoints cannot be read into the configuration type the API client promises, so the SDK cannot pick up its settings after signing in or registering. Both calls should parse the server reply and hand callers a working SdkConfiguration, while the client's public login and register signatures stay as they are.

Right now both Retrofit services in WeplanApiClient, the user service's register and LoginKpiService's login, declare Call<SdkConfiguration>. Gson then has to build an SdkConfiguration straight from the JSON. SdkConfiguration is probably an interface or otherwise not something Gson can instantiate, so the body can't be read into it. The concrete response model is LoginResponse, and it is meant to implement SdkConfiguration. I still need to confirm that it really does and that its fields match the reply. My fix is to have both service methods declare Call<LoginResponse>, so Gson reads into a concrete class.

The client's login and register still return RequestWithCallback<SdkConfiguration>, and I don't want to touch RetrofitApiCall or anything that calls these methods. So I'll add a small private extension that casts Call<LoginResponse> to Call<SdkConfiguration>, with an unchecked-cast suppression. Generics are erased, and every body that comes out of the call is a LoginResponse, which is an SdkConfiguration. The cast therefore can't fail when a body is read. I also considered registering a Gson type adapter or instance creator for SdkConfiguration in the GsonBuilder setup. That works, but it hides the concrete type far away from the endpoints that use it. A test against a mock server should check that login and register each return a non-null configuration whose values come from the JSON, and that error replies still go through RetrofitApiCall as before.